On the parenting question screen, if the user pulls down to refresh before the day's question has arrived, the pull may never end or may keep the question from appearing. A pull like this should finish, and the question should still show once its load comes back.

The topic screen starts with an empty topic_title. Its first load probably starts on resume. A pull-down can fire before that, from the OnRefreshListener2 that PullToRefreshBase keeps. I suspect the early refresh either leaves the refreshing state on or drops or overrides the pending question load, so the title stays empty. I still need to check how TopicDetailsShow tracks in-flight requests before I settle on a fix. Whatever I change, a page-1 refresh must not cancel the initial fetch, and it must not leave the pull spinner stuck if it returns with nothing to show.

For the test, I turn HolidayShowTest's pullUp helper into pull(activity, up), so the same reflective hook can trigger onPullDownToRefresh too. I then update its callers. In GuessTest I log in as the parent and build the activity through start only. I check that the title is empty, pull down, then resume. I wait until the title has text and then for quiet, so no stray work is left over.